The atlas classes are harder to read than they need to be. Void methods end with bare `return;` statements that do nothing. The field comment on `atlas` says "bomber 的资源集合", which describes a different asset set. The tidy-up should change no behaviour, so loading and region registration keep working exactly as before.

In DesignAtlas the constructor, `dispose`, the load method and `addRegions` each end with a trailing `return;`. Because none of the four returns a value, these statements do nothing, and with the blank lines around two of them they add noise. The `atlas` field comment says it is the bomber asset collection, which is wrong for a class that loads "data/image/design.png". I'll delete the returns and change the comment to a plain "资源集合". Nothing else in the logic changes: `load` still returns a code, and regions are still added only when that code is 1.

GameOverAtlas has the same pattern and gets the same edits. Other atlas classes may too, so they still need a look for consistency. There are no edge cases, since every return I remove sits at the very end of its method. No new test is needed beyond checking that the classes still compile and that loading still registers the regions.